In the supplier stock report printed per store, lines overlap. The separator rule above a store's total is printed over the last article row. The store line and the column heads below it also crowd each other. Each line should stand clear of the others.

In Mp38p01_1 the rule table from getTableCrta gets an offset of -20f before the total. With a negative offset the rule sits over the text above it. The rule is then printed over the previous article line. Below the store line, an empty table from getTable with an offset of 5f is meant to add vertical space. That is too little to keep the next lines clear. I will reduce the pull-up to -5f, so the rule stays close but no longer covers text. I will also raise the spacer offset to 15f. I am keeping the existing structure rather than reworking the layout, because the fitsPage check and the page-break logic depend on these same tables.

The sibling reports Mp38p01_2, Mp38p02_1 and Mp38p02_11 use the same pattern and need the same values, so every print looks the same. The values are probably tuned by eye. A test should render the report with several stores and confirm that the title, store line, column heads, articles and totals do not overlap, including when the rule forces a new page.